The in-app update bottom sheet cannot tell when a Play update has moved past downloading. While an update is in progress, every status reported by Play is shown as "downloading", so the sheet keeps a progress bar up even after installation has started or the user has canceled. The sheet should close once installation begins or the update is canceled. Alongside this, the update check must keep reading and recording its stored preferences correctly, so the flexible update is still offered only once per version.

Today the install-state listener in AppUpdateViewModel turns every progress event into an InAppUpdateState with isDownloading set to true and a progress value. A NaN progress becomes 0. The installStatus() of the event is never looked at. The bottom sheet picks the first matching branch, so the sheet stays on the download progress for as long as Play keeps sending events, whether the update is installing or canceled.

The state class is gaining isInstalling and isCanceled. I want to set them straight from installState.installStatus(), compared with InstallStatus.INSTALLING and InstallStatus.CANCELED. I keep isDownloading true and the progress as they are, so the state stays one flat snapshot. The sheet then shows progress only while neither new flag is set, and otherwise calls onDismissRequest. This is simpler than splitting the listener into separate update paths. A test should check three things: an INSTALLING event yields isInstalling with isDownloading still true, a CANCELED event yields isCanceled, and a NaN progress still maps to 0.

The same class reads and writes AppPreferences. The other callers now use getter and setter functions, probably because AppPreferences exposes them that way. So I switch to getInAppUpdateLastCheckedVersionCode, getInAppUpdateMinimumStalenessDays and setInAppUpdateLastCheckedVersionCode. The logic itself must not change. The stored code is compared strictly below 260200290, a missing staleness counts as 0, staleness must be strictly greater than the minimum, and the code is written only when all three checks pass. A test should confirm that a second refresh no longer offers the update.